In LazyResultFactory, the local holding the attached layout coordinates is named `transformScope`, although it is plain `LayoutCoordinates` with no transform role. The name misleads readers of the bounds calculation. It should be renamed to say what it holds, with behaviour left exactly as it is.

In the default branch, the code calls `coordinatesProvider`, keeps the result only when `isAttached()` is true, and otherwise uses null. Null gives `RectFHolder.ZERO`. A non-null value gives `context.boundsOf(...)` translated by `mapOffset(0L)`. The local is called `transformScope`, but it is simply the attached `LayoutCoordinates`, so the name suggests a transform or scope object that does not exist. I rename it to `coordinates` in the declaration and at its three uses in the return expression. The cast, the attached check, the null fallback and the translation stay identical.

The rename is local, so no other code in this file needs to follow, and no test should change its result. Existing bounds tests should pass unchanged. Related naming cleanups elsewhere, such as `shadowNode` becoming `layerNode` in ShadowGraphicsLayerElement, are in the same spirit, but this file stands on its own.